The tutorial screens are out of step with the code they use. Tutorial2Fragment, and Tutorial1Fragment as well, still call an `addFragment` method on TutorialActivity. They still read a `tvValue` view on the theme row and listen to `settingViewModel.indexTheme`. The activity, the setting row views and the view model now expose different names, and these screens are not accepted by the activity's `showFragment`. The onboarding flow should work again. Each "next" or theme tap should push the next screen, and the theme row should show the current theme name and update live when the user picks a new one.

Right now Tutorial2Fragment fills `cvSelectTheme` from the `KEY_THEME_COLOR` preference, falling back to index 0. It sets the title and value text bold. A tap on the theme row pushes ThemeColorFragment with `EXTRA_IS_DIRECTION_TUTORIAL` set to true, and the next button pushes Tutorial3Fragment. Both pushes go through `activity.addFragment`. TutorialActivity's stacking method is `showFragment`, which adds onto the back stack. The value view is referenced as `tvValue`, and theme changes come from `settingViewModel.indexTheme`. These names probably no longer match the row binding and the view model, which seem to use `dateText` and `eventMessages`. I'll check that `eventMessages` still emits the Int index that the handler passes to `ThemeColorApp.values()[it]`. The handler's comment assumes that.

The tutorial fragments don't all extend BaseCalendarFragment. Tutorial1Fragment derives from SettingLabelFragment. So rather than reshaping their hierarchy, I'll widen `showFragment` to take any `Fragment`, which means importing androidx's Fragment. SettingLabelFragment also needs to be `open` so Tutorial1Fragment can extend it. Tutorial1Fragment needs the same navigation and flow renames, and its lunar switch moves to `switchButton`.

A test should check a few things. Tapping the theme row stacks ThemeColorFragment with the tutorial extra. The next button stacks Tutorial3Fragment, and back returns to tutorial 2. After a theme is chosen, the row text changes to the matching theme name and the colours repaint with the activity's `mThemeColorModel`.